The test Javadoc in MinFragmentTest begins with internal job numbers such as "Job 16.1", "Job 16.2" and "Job 14.6". These labels mean nothing to anyone reading the tests without the planning document they came from, and they go stale as plans change. Each comment should describe only the behaviour its test checks.

The doc comments on personalCenterShowsFiguresAndOpensTiles, dailySignInOnceADay and logOutFromPersonalCenter each start with a "Job N.N:" prefix before the actual description. The description that follows is already complete. It covers the profile, fans, income and tiles coming from getPersonalCenter, the once-a-day sign-in with the ad shown only when the backend asks, and logout ending the session at the backend and in the app. So the prefix adds nothing except a reference to an outside numbering scheme. I am dropping the prefix and capitalising the first word so each sentence still reads properly. I am not rewording or reflowing the descriptions.

Other test files in the project probably carry the same kind of prefix. I should search for "Job " in comments across the test sources and clean them the same way, so the convention stays consistent. This is a comment-only edit. No test behaviour changes and nothing new needs to be pinned down. Compiling and running the suite once is enough to confirm nothing broke.